The tab setup on the activity details screen calls the QMUITabSegment through unclear names such as a(...), i_2 and a(viewPager, false). Other screens use the same calls. They should use the library's readable tab API so the tab and pager wiring can be understood and maintained.

Right now this screen builds three fragments for the activity, each with its own sort key "0", "1" or "2". It adds three tabs: 最新上传, 人气最高 and 评论最多. It sets the MainPageAdapter on the pager and then binds the tabs to it. Every tab call goes through opaque names: tabs are created with QMUITabSegment.i_2 and added with a(...), and the pager is bound with a(viewPager, false). Nothing explains what these do. QMUITabSegment already has named equivalents. I use Tab with addTab to create and add tabs, and setupWithViewPager(viewPager, false) to bind the pager. I keep the same arguments and the same order so the behaviour does not change.

This can't be a change to one screen. The same opaque calls appear across several fragments and activities, MainActivity also uses the badge, reset and click-listener calls, and MyTaskActivity uses the selection call. All of them move to the readable API together, or some screens will no longer compile. Binding must still happen after the adapter is set and after the tabs are added. A check should confirm that tab i still opens page i and that the titles come out in the same order.